The employer tests repeat the same setup and checks in several places. The geocoder stub that returns Hamraborg 1 in both Kópavogur and Akureyri is copied line for line into the edit, register and add employer tests. In the edit employer tests, the steps "tap save, wait for the employer list, fetch employers from the API and read the first one" are written out twice. This makes the tests noisy, and changing a fixture means editing every copy. The repeated steps should be shared, so each test reads as what it checks and the tests still pass as before.

Three test classes each push the same two places onto Places.found: "Hamraborg 1, 200 Kópavogur" in Höfuðborgarsvæðið at 64.11, -21.91, and "Hamraborg 1, 600 Akureyri" in Norðurland eystra at 65.68, -18.09. They all extend AppTest, so that base class is the natural home for one static helper, hamraborgInTwoAreas, with a short doc comment saying which matches come next. AddEmployerTest first adds a third match with no area and then the two Hamraborg entries. Places.found is filled in the order of the calls, so calling the helper after that line keeps the same order, and the picker still lists two. The RegisterEmployerActivityTest and EditEmployerTest call sites simply swap their two lines for the call.

In EditEmployerTest, two tests end the same way. They click save_employer_button, wait until the fragment in content_frame is an EmployersFragment, then GET "employer" with the token and read element 0 of the "employer" array. I want this as a single call, saved(token), that does those steps and returns the first employer as a JsonObject. That way the checks on name, ssn and lat read straight off the object. Once the array is no longer handled in this file, the JsonArray import goes. Where saved lives still needs a look. It only serves the edit tests so far, so keeping it in this class seems enough for now.

One ordering detail matters. The toast check "Employer saved." used to sit between the wait and the API fetch. Now it runs after saved returns, which includes the fetch. A GET on the API should not clear the latest toast, so the assertion should still hold. Still, I want the helper to keep the wait before fetching, so the toast has been posted by then.

The tests themselves are what pin this down. The edit test must still see "Brauðhús", ssn 5501692829 and lat 64.14 within 1e-9. The kennitala lookup test must still find the searched ssn on the saved employer. The address picker tests must still offer the Kópavogur and Akureyri choices in that order.